The rewards fragment carries compiler noise and naming that makes it harder to read than it needs to be. It casts values to types they already have, keeps an import that only those casts use, and uses unclear or misspelled local names in the branch lookup and the redeem payload builder. Please tidy it so it builds without redundant-cast warnings and reads clearly. Nothing should change at runtime: the branch should be picked by the same name, the rewards request should go out the same way, and the redeem payload should keep its exact shape and keys.

The fragment does three things in the lines I care about. In onCreateView it hands the view model the hosting activity through `setContext(requireActivity() as Context)`. Later it scans the branch list for the entry named "magenative-integration", stores its id in `JalviDex.branchid` and asks for rewards. When rewards arrive it builds a `KangarooEarnRewardAdapter` with `requireActivity() as Activity`, and each offer's bottom sheet inflates `offerdialog` through `DataBindingUtil.inflate(...) as OfferdialogBinding`. The redeem click builds a JSON body from `branchobj`, `customerobj` and `Catelogobj`.

Every one of those casts is a no-op. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so the casts to either are redundant and Kotlin flags them. The binding field `offferDialogLayoutBinding` probably already has the type `OfferdialogBinding`, and `DataBindingUtil.inflate` is generic, so Kotlin infers the type parameter from the assignment target. That makes the explicit cast dead weight as well. Once the `Activity` cast goes, `android.app.Activity` has no other use in this file that I can find, so I drop the import. I'll confirm nothing else in the file still refers to it. I keep the `Context` import, since the clipboard code probably still needs `Context` for its service lookup.

For naming, `temp` in the branch loop becomes `branch`, which says what the object is. `Catelogobj` is misspelled and capitalised like a type, so it becomes `catalogobj`. That matches the `catalog_item` key it fills and the lower-case style of its neighbours. I'm leaving the other odd spellings alone, such as `offferDialogLayoutBinding` and `consumeTranactionStatus`. They are a field and a method that other code or layouts may reference, and renaming them is a wider change than this cleanup needs. The local renames are purely local, so nothing outside the method can notice them.

The main risk is changing behaviour by accident. The string "magenative-integration", the `.equals` comparison, the `getRewards(JalviDex.userId!!, JalviDex.branchid!!)` call and the payload keys "intent", "customer", "branch" and "catalog_item" must stay byte-for-byte the same. So must the value "redeem_ecom_coupon". With the inferred type, the binding inflate could only fail to compile if the field were declared with a looser type. I'll check the declaration, and if that happens I'll get a build error, not a runtime fault. Other files in this cleanup may touch the view model or adapter signatures. I need to confirm `setContext` still accepts a `Context` and the adapter constructor still accepts an `Activity` or a supertype of `FragmentActivity`.

There's little new logic to test, so a test should pin down what must not move. A view-model or payload-level check should assert that redeeming an offer produces JSON with the intent "redeem_ecom_coupon" and with customer, branch and catalog_item objects that each carry only the expected id. A second check should feed the branch response with several entries and assert that only the one named "magenative-integration" sets `JalviDex.branchid` and triggers `getRewards`. A clean build with no redundant-cast warnings in this file confirms the rest.